Two problems with custom shader packs. If a user picks a shader file whose extension is uppercase, such as "WATER.FSH", its partner "WATER.VSH" is not found, so the default shader silently replaces that half. Also, the built-in default vertex shader uses gl_VertexIndex, so it does not compile where the shaders are built as plain GLSL. Both halves of a pair should load regardless of extension case, and the default fullscreen-triangle shader should compile.

Right now I take the selected file name and drop its last four characters to get the base. I then always resolve base + ".vsh" and base + ".fsh" in lowercase. On a case-sensitive filesystem, a pack named "WATER.FSH"/"WATER.VSH" never matches. The Files.isRegularFile check fails, and the pack quietly falls back to DEFAULT_VERTEX or DEFAULT_FRAGMENT. I could lowercase the input or scan the directory for a case-insensitive match, but that is more machinery than needed. Instead I keep the selected four-character extension and swap only its f/v letter, keeping its case: F becomes V and v becomes f. Mixed case like ".Fsh" carries over too. The same pairing logic appears in another spot with the same bug, so I'll change both together.

The default vertex shader uses gl_VertexIndex, a Vulkan-GLSL built-in. The pipeline here probably compiles these shaders as GLSL, so I'll switch to gl_VertexID. The shader builds the same oversized triangle from the index either way. A test should check that the generated runtime core/current.vsh contains the gl_VertexID expression. Ideally another test should select an uppercase ".FSH" and confirm the uppercase ".VSH" is the one loaded.